When a user selects a rental package such as the night package and then picks their own pickup and return times, the package checkbox gets unticked, yet the order is still placed as that package at the package price. Choosing custom times that cancel a package should produce an ordinary, time-priced order.

Right now, when a picked time falls outside the selected package window, the code calls setChecked(false) on packageButtons[selectedPackage]. This happens when pickTimeMillis reaches the start time, or when the calendar time is at or before the end time. The reset path that hides carBillLayout does the same. The UI looks cancelled, but selectedPackage and packageId still hold the old package. Order submission and pricing probably read those fields, so the backend receives the package id and charges the package rate. The fix is to clear both wherever the checkbox is unticked, setting selectedPackage to -1 and packageId to "0". I put the assignments in the code paths themselves rather than relying on a checkbox listener, which may not run for programmatic unchecks. In the reset path I clear them unconditionally, because the guard only protects the array index. A later pick that runs after a cancel sees -1, so the `selectedPackage >= 0` guard there still holds.

The test should follow what a user does. Tick the first package in gv_combo and wait for tv_car_rent to show "99.00元". Then pick custom pickup and return times and place the order. Finally, query the order detail from the backend and assert that RentPrice is the normal rate ("20.00") and that the pickup and return times match the times the user picked.